The heart rate, HRV and stress timing parsers each handle an incomplete day by asking for the next page themselves, with the same few lines repeated in each. Requesting the following page should belong to the shared timing-page handling. Each parser should only say which builders it uses, so the three cannot drift apart.

Right now HeartRateParser.parseTiming calls timingPages.addPage, and on null it calls the static HistoryPages.requestNextPage with the data and two builders (ModeCommand2::buildModeSetCmd, QueryCommands::queryHistoryTimingHeartRate), then returns null. HrvParser and StressParser do the same with their own builder pairs. The builders are fixed per parser, so I pass them to the HistoryPages constructor. addPage then issues the request itself whenever the day is not yet complete. The parser collapses to a single ternary that builds CRPHeartRateInfo from HistoryPages.dayStart(data[0]) and INTERVAL_MINUTES once values arrive.

I move the synchronized page bookkeeping into a private collect method and call requestNextPage outside the lock, so the BLE insert does not run under it. requestNextPage keeps its own guards: null data, fewer than 2 bytes, or an index at or past LAST_INDEX sends nothing. The class comment changes from "the parser asks" to addPage asking, and the other two parsers are updated the same way. A test should check that a non-final page requests index + 1 for the same day with the right builders, that the last page returns values and requests nothing, and that short or null data requests nothing.